When building the HTML page for a legislation document fails partway, the database connection opened for the page is never closed. Repeated failures can therefore leave connections open. Whenever buildHtmlPage hits an exception, it should release its connection and still return the empty-page fallback as it does now.

Right now buildHtmlPage creates its DatabaseConnector inside the outer try, as a local variable there, and calls selectColumn right away, before the inner try starts. The outer catch only prints the stack trace and falls through to the empty-page return. If the connector constructor, selectColumn or any later unguarded step throws, the connection is left open, and the catch cannot reach it because the variable lives inside the try. I'll declare sql as null before the outer try and assign it inside.

I'll also move the selectColumn call into the inner try, so a failed query goes through the same handling as the row reads. Whether that inner block's own catch disconnects still needs a look. In the outer catch I'll call disconnect only when sql is non-null, which covers a constructor that throws. I'll wrap it in its own try/catch so a failing disconnect can't mask the original error or stop the fallback return. A finally block would also close the connection on success, but the normal path may already disconnect, and a second disconnect could be harmful, so I'm keeping the cleanup to the error path. A test should force selectColumn to throw and check that disconnect runs once and the fallback page still comes back.